The scanning and connection helpers carry a stray "2" suffix: the private scan start and stop helpers in BleSensor2, and the connect method on GattManager's connector. The suffix means nothing. The enclosing class is already the "2" variant, and there are no unsuffixed versions alongside these helpers. The names confuse anyone reading the scan and connect paths and make the code harder to search. I want these helpers to have plain names (launch scan, stop scan, connect) with no change at all to scanning or connection behaviour.

In BleSensor2, launchScan2 tries up to three times to start a scan. It is called from the normal start path, where the result goes into a local that shadows the started field. It is also called from onScanFailed, which retries on SCAN_FAILED_APPLICATION_REGISTRATION_FAILED when the SDK is 24 or later. stopScan2 is private and synchronized, and it is called from the stop path and from the error-recovery path for Lollipop and above. In GattManager, the connector's connect2 is what the connect flow uses to obtain a BluetoothGatt before it goes into pending. None of these names gains anything from the suffix, so I drop it. The comment in onScanFailed also names the method, so I update it to match.

This is a pure rename. I keep every signature, modifier and body as it is, including the synchronized on the stop helper, whose comment ties it to startScan. The risk is a clash with inherited names. BleSensor2 extends BleSensor, so I need to check whether BleSensor already declares a launchScan or stopScan with the same parameters. If it has a non-private one, a private method with that signature in the subclass would not compile, or it would shadow the parent method in a confusing way. The connector's connect also needs a check for any other overloads or callers, such as tests or mocks that reference connect2, so that each reference moves together.

Nothing observable should change, so a test only needs to pin down behaviour. Starting the sensor should still call the launch helper and set the sensor type to 2 on success. A registration failure on API 24 or later should still trigger the retry. Stopping should still reach the stop helper for SDK 21 and above, and GattManager's connect should still route through the connector.